The view binding classes in the databinding package don't compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress. They annotate every field, constructor parameter and factory method with ExperimentalAnnotation, imported from a bare annotation package. Nullable also comes from that bare package. None of these resolve to the real AndroidX view binding and annotation types. WeekItemBinding should import its binding interfaces and nullability annotations from the correct AndroidX packages. Its non-null members should be marked as non-null, so the class builds and callers get accurate nullability information.

WeekItemBinding implements ViewBinding over a LinearLayoutCompat root with one TextView, week. It offers getRoot, two inflate overloads and a bind method that looks views up by id and remembers the last id for error reporting. The imports point at updateHealthProgress.ViewBinding, updateHealthProgress.ViewBindings, annotation.ExperimentalAnnotation and annotation.Nullable. It is unclear what those package names are meant to be. They don't match the AndroidX libraries the rest of the file relies on, such as androidx.appcompat.widget.LinearLayoutCompat. So the interface and the helpers bind uses cannot resolve.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. ExperimentalAnnotation sits on exactly the spots where a generated binding carries a non-null marker: the rootView and week fields, the constructor parameters, getRoot's return, the inflate and bind returns, the inflater parameters and the bind parameter. I'm replacing each of those with NonNull rather than dropping them, so Kotlin callers and lint keep seeing non-null types. Nullable stays on the parent ViewGroup, because inflate(inflater) passes null there. Deleting the annotations would also make the code compile, but it would lose that contract.

The same broken imports appear in sibling bindings: ItemTypeAiChatAskBinding, RvItemAimTemplateTodoBinding, DialogTipsRepeatBinding and probably others. They need the identical substitution. In ItemTypeAiChatAskBinding, a trailing comment on getRoot's Override still says updateHealthProgress.ViewBinding, and that is worth a look. No behaviour changes here: the inflate logic and the missing-id lookup stay as they are. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to check in the module config. A test should inflate week_item through WeekItemBinding.inflate and confirm that getRoot returns a LinearLayoutCompat and that week is non-null. A compile of the whole databinding package is the main check.